The HTTP service interface declares every endpoint as returning `na<...>`, imported from `m.na`. Nobody reading it can tell this is an RxJava 1 observable, and the same unclear naming runs through the callbacks and the HTTP manager. Every endpoint should plainly return an RxJava 1 `Observable`, matching the sibling RxJava 2 service, so the networking code can be read and maintained without guessing what these types are.

ApiService declares five Retrofit endpoints: GET fetch and query, POST text, JSON and form. Each comes in two forms, one returning the body as `na<String>` and one returning `na<Response<String>>`. The `na` name is unclear. It is only usable because other code, such as the StringCallback and RawCallback constructors and HttpManager, passes the same type around. Java has no type aliases, and a comment would leave every signature just as hard to read. The right fix is to name the real type, `rx.Observable`, in place of `m.na`, and to do the same in the RxJava 2 service with `io.reactivex.Flowable`.

This only renames the return type. The method names, the parameters, and the `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@QueryMap`, `@Body` and `@FieldMap` annotations stay exactly as they are, so request behaviour should not change. Every consumer has to move at the same time or the build breaks. That includes StringCallback's `Observable<Response<String>>` constructor and RawCallback, which I also want to make generic over `String` so it no longer casts. HttpManager's imports need the same cleanup.

I still need to confirm that the Retrofit instance built for ApiService has an RxJava 1 call adapter registered. A test should build that Retrofit instance and call one body method and one `Response` method against a stub server. It should check that both emit the expected text, and that the `Response` variant exposes the status code.